The flag named firstLoad in the shop and profile-shop screens is misleading. It does not mark the first load. It guards against sending a second request while one is still out, and the callbacks set it again after every response. Rename it so its meaning is clear to readers.

Right now firstLoad starts true and is cleared just before a load request goes out. LayoutLoadCallback sets it back to true in onError, and also at the end of onSuccess even when the JSON parse throws. So it really means "no request in flight". The name suggests it is about the first load only, and that invites someone to assume it stays false after the first success. I am renaming it to idle rather than inverting it into something like loading, because inverting would flip every check and assignment and could bring in logic slips. A pure rename leaves behaviour as it is.

This is only a rename, so every reader and writer has to change together. That means the fields in ShopFragment and ProfileShopFragment, the callbacks LayoutLoadCallback, LayoutLoadCallback2 and ShopInfoCallback, and the comments that describe the flag. I still need to search for any other use of firstLoad. A test should pin down that idle is true again after an error, a success, and malformed JSON.